The notification tests cover a push the device delivers and the notifications the app fetches from the servers when it starts. They do not cover the app's periodic refresh. That refresh is the only way a user with no active ride receives anything, because the app holds no events connection for her. If it stopped working, notifications would silently pile up on the servers and nothing would fail. I want a test for that path. A friend's endorsement request, sent while the app is idle, should appear in the tray and in the notifications listing once hours pass on the phone.

Today the test class has scenarios for a delivered push and for the fetch the app does at startup. Each ends by checking that the notification shows in the tray and in the notifications listing, through the existing notificationsListing helper. Nothing exercises the fetch that runs on a schedule. A carpool user with no ride has no events connection, so anything sent to her while the app is open just waits at the servers. The scheduled job is the only thing that brings it down. That is a real path with no test at all, so I am adding a scenario for it rather than changing the app.

I want the scenario to read like what a user sees. Neha signs in as a carpool user and the app settles. Arjun signs up on a second phone and puts a request to the QREndorsement request endpoint, naming Neha's user id as the endorsable user. Hours pass, and the text "Arjun Hegde asks you to endorse their profile" shows in the tray. "Endorsement request" then appears in the notifications listing reached from home.

The main risk is that the test passes for the wrong reason, either through a live events connection or through the startup fetch. To rule that out, I first wait until the refresh work is queued and the app has settled. Then I assert that the events server's connected clients do not include her id. After the request is sent and the app settles again, I assert the text is not yet in the tray. If either premise breaks later, the test fails at that point and says why, instead of passing without ever testing the refresh.

To wait for the scheduled work I ask WorkManager about the unique work named "ACTIVE_WORKER". That is the name the app probably schedules its refresh under, and I need to confirm that before relying on it. A small helper returns ENQUEUED when any of that work is enqueued and null otherwise. It turns the future's checked exceptions into an AssertionError so the condition can go straight into AppRun.waitFor. I could have polled the app's internal scheduling state instead. The WorkManager query is the public view and won't break when the app's internals change.

To make time pass I call ShadowLooper.idleMainLooper with 4 hours, the stated period, and then wait for the tray text. This only works if the test WorkManager setup actually runs periodic work when the Robolectric clock advances. I need to check how AppRun initialises WorkManager. If it uses the synchronous test driver without clock hooks, advancing the looper alone may not trigger the worker. Advancing by the full period also assumes the period is exactly four hours, with no flex window that pushes the run later.

The test needs assertFalse, SessionManager for the signed-in user's id, ShadowLooper, TimeUnit, BooleanSupplier, List, and the WorkInfo and WorkManager types. I also need to update the class comment so it mentions the periodic refresh next to the push and the startup fetch. I am using new phone numbers, 9794900011 and 9794900012, so this scenario doesn't collide with users from the other tests if state is shared. No other file needs to change.